When a client's registered redirect URI already contains a query string, the authorization endpoint builds an invalid URL with a second '?' for both success and error redirects. Parameters such as code, state or error should be appended correctly, keeping the client's existing query parameters intact.

Right now createResponseUri and createErrorResponseUri both take the redirect URI and always put '?' after it before adding code or error. That is fine for a bare URI like "https://client/cb". But OAuth allows a redirect URI to carry its own query component, and then we produce "cb?x=1?code=...". That URL is malformed, and the client probably reads its parameter as "1?code=..." and never sees the code.

The smallest fix is to look at whether the redirect URI already contains a '?'. If it does, I join with '&'; if not, I keep '?'. I could rebuild the URI with a URI parser, but that is heavier and could re-encode what the client registered. Both builders need the same check. Tests should cover plain URIs, URIs with an existing query (success and error paths), and state appended after code.